In the order pool promise list plugin, the two private helpers that take and release the per-order distributed lock call their order-ID argument `obj`. The name says nothing about what the value is, even though the Javadoc calls it the order ID. The parameter names and Javadoc should describe the value clearly so readers see at once which record each lock is keyed on. Lock behaviour must stay exactly the same.

`getlock` builds a `MutexLockInfo` from the operation key, the entity number and the stringified `Long` argument, sets strict mode, and calls `MutexHelper.require`. `closelock` passes the same three values to `MutexHelper.release`. In both, the first parameter is named `obj`, a generic name that hides the fact that it is the order's ID. Only the `@param` text says so. That is misleading when someone reads the lock keying or checks that acquire and release use the same identifier.

I'll rename the parameter to `orderId` in both methods and update the `@param` tags to match. I'm not renaming the methods themselves or changing the `Long` type, because callers probably pass it positionally. A parameter rename is local to each method body, so no call sites need to change. Inside the bodies, only the two `String.valueOf(...)` uses refer to the parameter, and both must change. A null argument still becomes the string "null", as before. Nothing observable changes, so no new test is needed. An existing lock/unlock path, if there is one, should still acquire and release on the same data object ID.